The mortgage table form is hard to maintain because its label fields are named for the wrong rows. The label that sits beside the interest-rate field is called a "term" label. The one beside the amount is called the rate label. The one beside the term is called the amount label. The payment and "years" labels carry equally misleading names. A spacing field actually holds row height, and the constructor parameter has an unclear name. I'd like the names to describe what each piece is, with the form looking and behaving exactly as it does now.

Right now the constructor of `MortgageFrame` lays out four rows at y = 10, 35, 60 and 85. The field that labels the rate row at y = 10 is `termLabelA`. `rateLabel` is placed at y = 35 next to `amountField`. `amountLabel` sits at y = 60 next to `termField`. `termLabel` is the small unit label at `margin + 215` on the term row. `termLabelB` labels the monthly payment at y = 85. Each field is built from the `Messages` key of the same name. Every name is shifted one slot from its meaning, so anyone adjusting a row has to trace `setBounds` calls to find which label is which.

The fix is to rename so each label matches its row: `rateLabel`, `amountLabel` and `termLabel` for the three inputs, `yearsLabel` for the unit beside the term field, and `paymentLabel` for the payment row. I could leave the `Messages` keys alone and only rename the Java fields. That would keep the mismatch one level down, though, since `rateLabel` would then read `Messages.termLabelA`. So each field reads the key of its own name, and the message keys move with it. That part has to happen in the messages class as well. Its entries need renaming, and `paymentLabel` and `yearsLabel` need to exist there. The string behind each key has to be the one that currently shows on that row, so the visible text does not move. I'll check that no other class still reads the old mortgage keys, which probably get retired.

While I'm in here, `spacing` is only ever passed as the height argument to `setBounds`, so it becomes `rowHeight`. The `sviewTitle` parameter becomes `title`, which is all it is. Other frames such as the gamma frame are getting the same parameter rename, so the constructors stay consistent. The constructor signature stays a single `String`, so callers are unaffected.

In the action handler, `pmtDisplay` is a throwaway variable reused three times. I'll inline the `formatter.format(...)` calls. The catch is that `formatter` is reassigned partway through. The payment uses the two-decimal `$###,###,###,###,###.00` pattern, and the totals use the whole-dollar pattern created later. Inlining has to keep each call on the same side of that reassignment. The payment text and the "$.00" zero placeholder for the totals come before it, and the total paid and total interest come after. The odd "$.00" rendering for zero stays as it is. The spacing strings inside the total labels also stay as they are.

Beyond that, nothing in the arithmetic changes. The `r == 0` branch, the rounding, and `setValue` with 7.0, 150000.0 and 30 are all left alone, and so are the bounds, widths, colours and the read-only payment field.

A test should pin down that the rendered form is identical. Each row's label text and bounds should match what the form shows today, and the frame title should equal the string passed in. For a fixed rate, amount and term, the monthly payment, total paid, total interest and schedule text should come out character-for-character the same, including a zero-rate case that goes through the `P / (y * 12)` branch.